The loop in TensePracticeActivityTest that checks the twenty radio groups looks each one up twice with findViewById. That is repetitive and harder to read. The check should resolve each group once and then assert its type and parent on that one reference, with the same coverage as before.

Right now the loop reads the id from R.id by reflection on "radio_group" + n. It then calls root.findViewById(id) once for the instanceof RadioGroup assertion and again for the assertSame against getParent(). The double lookup is just noise. If the lookup ever returned null, the instanceof check would already fail first, so I'm not guarding any edge case by repeating it. I'll fetch the view once into a local typed as View, which means importing android.view.View, and run both assertions on it. I could cast straight to RadioGroup, but a bad type would then throw ClassCastException rather than fail the assertion cleanly, so View is the better choice.

The test's meaning doesn't change. The root still needs exactly 20 children, and each of radio_group1 through radio_group20 must be a RadioGroup whose direct parent is the root RelativeLayout. The companion binding test is getting similar readability-only reformatting.